Two names in FileSystemOperationLambda are vague or misleading. The `invoke` parameter `p2` says nothing about what it holds, although the doc comment requires it to be an argument array laid out per case. In the read-handle case, the count passed to `ReadHandleBlock` is called `charCount`, which implies characters and not bytes. Both should be renamed so readers see what they hold. Behaviour must not change.

`invoke(scope, p2, completion)` casts `p2` straight to `Array<Any?>` and uses it as `args`. The KDoc explains that `p2` must be the argument array in the order the chosen case expects, for example task, URL string, file and options for case 10. The name `p2` forces readers to go to the comment to learn that, so I'm renaming it to `argumentArray` and updating the KDoc to match. The comment is reflowed, but its meaning stays the same. This is an override, so only the parameter name changes. Kotlin callers that pass it by name would break. That is probably rare for this signature, but I should still search for named uses.

In the read-handle case, `(args[1] as Number).toLong()` is stored as `charCount` and passed to `ReadHandleBlock`. A file handle read counts bytes, not characters, so `byteCount` is the accurate name. I'm taking that as given here and will check it against how `ReadHandleBlock` uses the value. The truncation comment (3.9 becomes 3) still applies. Both edits are pure renames, so existing tests should pass unchanged. No new test is needed beyond confirming the read case still forwards the truncated count.